On the answer detail screen, tapping like or disagree on an answer does not update the button when the server accepts the action. The question header keeps showing the old state until the whole view is rebound, for example by scrolling away and back or reopening the screen. Users then think their tap was lost and tap again, which undoes it. When the answer's liked or disagreed state changes after a successful request, the matching button in the question header should reflect it right away, without a full rebind of the header.

Right now the holder stores the answer state in a plain public field, answerState, and setAnswerState only copies it in and sets dirty bit 1. The constructor passes 0 observables to the superclass, and onFieldChange always returns false. So even when AnswerDetailState notifies a property change after a like or disagree result, nothing in this binding listens, and executeBindings never runs again for that change. That explains the stale buttons: the only route to a refresh is calling setAnswerState again.

I want the binding to observe the state itself. I'll raise the observable count in the super constructor to 1 and call updateRegistration(0, answerState) in the setter, so slot 0 follows whichever state is current and drops the old one when a new one is set. The field becomes a protected mAnswerState with a getter, which matches the usual binding pattern and prevents callers from assigning the field directly and skipping registration. onFieldChange will act only on local field 0 and only on the two property ids the state notifies for like and disagree. I'm keeping those ids as private constants LIKED = 60 and DISAGREED = 22. They have to match what the state's notifyPropertyChanged calls actually send, and I still need to confirm that in the generated BR class. Any other property change on the state should return false and mark nothing.

The other option is to treat every notification as a full rebind by setting bit 1. That would redo the user name, the images and everything else on each tap, so I'll use separate bits instead: 2 for liked and 4 for disagreed. executeBindings then sets likeButton or disagreeButton from state.answer.getLiked() or getDisagreed(). If bit 1 isn't set, it returns before the full rebind. A null state still returns early, as it does now. Because the dirty flags start at -1L, the first bind still covers everything.

Tests should check three things. First, after binding, a notified like change updates only likeButton's liked state and leaves the other views alone. Second, the same holds for disagree and disagreeButton. Third, replacing the state through setAnswerState stops updates that come from the old state. I should also look for callers that currently read or write the public answerState field, since that field no longer exists.